The media-items request always sends genres, countries, sort_by and sort_dir, so callers cannot ask for an unfiltered or server-default-sorted listing without making up placeholder values. These four parameters should be optional, left off the request when not given, so clients can fetch media items with only the filters they actually use.

Right now getMediaItems in IRemoteApi declares genres, countries and sort as non-null String and sortDir as non-null SortDir, so Retrofit always adds those query parameters. Only yearFrom, yearTo and categoryId are nullable and get dropped when null. A caller with no genre or sort preference still has to pass something, and an empty string or an arbitrary sort field is sent to the server as a real value. Making these four parameters nullable relies on Retrofit's normal behaviour of leaving out null @Query values, which is how the year bounds and category already work. The KDoc has to say which values are omitted. An empty genre or country string is still sent as before.

The same nullability has to reach IMediaItemInteractor and MediaItemInteractor, which pass the values straight through to the API. Callers probably need a look to decide where to pass null instead of a placeholder. A test should check that null genres, countries, sort_by and sort_dir produce no query keys, while empty strings are still sent.